The Compose layout helpers (Column, Offset, Row, Size), the ZIndexModifier helpers and the coil DecodeUtils that this mail preferences screen uses now live under merged holder names. The screen's imports still point at the old per-file names, so it no longer resolves those references. It should build against the merged holders, the same way the other screens are moving, without any change to the UI.

This file imports ColumnKt, OffsetKt, RowKt and SizeKt from androidx.compose.foundation.layout, ZIndexModifierKt from androidx.compose.ui, and DecodeUtils from coil3.decode. The body calls helpers through those simple names. The holders have been consolidated into merged classes (ColumnKtMerged, OffsetKtMerged, RowKtMerged, SizeKtMerged, ZIndexModifierMerged, DecodeUtilsMerged), so the old imports are what breaks here.

I can either rewrite every call site in the body to the new names or import the new names with an alias that keeps the old ones. I'm choosing aliased imports. The edit stays within the import block, every call site is left as it is, and it matches how the sibling files handle the same move, including the rewards, space-leave and text-selection files. Other imports are left alone, including ImageKt, Arrangement, PaddingValues, GapComposer, Updater, ComposeUiNode and the moshi utility. Other files import Expect_jvmKt or TypesJVMKt, which also moved, but this file's import block doesn't include them. Files not yet converted still need a look for the same old imports.

There's no behaviour to test beyond the module compiling. The mail preferences screen should also still render the same, which a screenshot or preview check could pin down.